The Blueprint element parsers have accumulated noise: a redundant cast on the result of createMetadata, and handleChildObject parameter names that differ from parser to parser. The wanted outcome is cleaner, uniform parser code, so the parsers read alike and maintenance is easier. Behaviour must not change.

In EtcdBasedConfiguratorParser, parse calls context.createMetadata(MutableBeanMetadata.class) and casts the result to MutableBeanMetadata. Since the method takes the class as its argument, it very likely returns the generic type already, which makes the cast dead weight. I still need to check the ParserContext signature to confirm that. handleChildObject names its Class parameter cc and throws a RuntimeException reporting an unknown child class. I'll rename that parameter to clazz, which other parsers already use, and which matches the ele and mcm names used in this file.

The same cleanup belongs in the sibling parsers. Those are the email token, GitHub, file exchange store and etcd publisher parsers, plus several others. Some of them also have an "if (true)" wrapped around the final throw, and that wrapper can become a plain throw. Renaming a parameter in an override only changes the source, so the thrown message and the method's behaviour stay the same. Existing parser tests should continue to pass, and one test worth pinning down is that an unexpected child element still fails with "Unknown child class".